The background-job test expects the generic "new message" prompt as the notification text, on the assumption that the test account leaves transcription previews off. The account's settings are now meant to have previews on. The test should check that the notification shows the voicemail's own words.

The test in HmBackgroundJobsTest waits for a notification. It checks that the title is the caller's number, "+447700900777". It then checks that the text equals the string resource notification_new_message_2, and the comment explains this by saying the account leaves the transcription preview off. That expectation no longer fits. The fixture's account settings are probably being changed elsewhere so that the preview is on. Once that happens, the notification body should carry the message's transcription and not the generic prompt.

I'll replace the resource comparison with the literal transcription, "Call me back about the boiler". I'll also rewrite the comment so it says the preview is on. I still need to confirm that the test message is created with that transcription and that the server-side account settings really enable the preview. Otherwise the assertion fails for the wrong reason. The title check, the first-poll check against 0, and the check that the message lands in HmMessageListManager stay as they are. The test should pin down that a preview-enabled account gets the voicemail's words as the notification text.